The trip detail response serializers don't line up with the kotlinx.serialization API. They import the serializer, descriptor and encoder/decoder types from packages whose origin is unclear. They also ask the encoder whether to write a default with the descriptor alone, not naming which element is meant. The real encoder decides this per element, so the calls either fail to build against the library or leave it unable to apply its policy to a given field. The nullable optional fields should be written or skipped according to the encoder's per-element decision, using the standard library types throughout.

Right now this file takes KSerializer, UnknownFieldException, SerialDescriptor and the four encoding types from packages with unclear names: typeutil.projection, descriptors and app.serialization3. Every write-self routine guards its nullable optional fields with one pattern. An element is encoded when shouldEncodeElementDefault(serialDesc) returns true or when the field is non-null. In TripDetailResponse that covers scheduleRelationship at index 8 in the first nested class. In the stop class it covers occupancy at 4, realtimeArrivalTime at 11, realtimeDepartureTime at 12, scheduleRelationship at 14 and stopsidecode at 18. In the place-like class it covers placecode at 3, stopsidecode at 7 and street at 8.

The problem is the guard itself. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A JSON encoder with encodeDefaults off, for example, answers per element, and an encoder could treat fields differently. A one-argument call doesn't match that API, so the code won't link against the real library once the imports point there. Even on whatever type it resolves to today, the answer can't depend on the field. So I'll move the imports to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and pass the element index into each guard. I'll leave the Serializable import where it is, because that is not part of this change.

The index I pass has to be exactly the one used by the encodeNullableSerializableElement call in the same block. That call already names the element, so the guard can take its index from there. I considered one shared "write defaults" check per routine, but the library has no such call. It would also throw away the per-element information the encoder is built to use. Deriving the index from the descriptor by name would add lookups for no gain when the generated index is already right there. I won't touch the condition's shape. The guard still short-circuits on the encoder's answer and otherwise falls back to the null check, so a non-null value is always written, as before.

Edge cases follow from the decode side, as the comments describe. A skipped element leaves its bit clear, for instance 2048 for realtimeArrivalTime and 4096 for realtimeDepartureTime. The constructor then restores null, so a null field round-trips whether or not it was written. Passing a wrong index is the real risk. It would ask the encoder about a neighbouring element, which is harmless when that element shares the same policy but wrong when it doesn't. I'll check each guard against its write by eye. The required elements around them, such as the string, int and boolean writes, stay unconditional.

The sibling data classes need the same treatment. That includes TrafficInformation, TrafficFeature, SearchStopResponse and UserAccountCheckTokenResponse. The last one also calls methods with unclear short names, G on the encoder and B on the decoder. Those should become shouldEncodeElementDefault with the index and decodeSequentially. Other serializers in the project probably still use the old packages, so I'll search for any remaining one-argument calls and old imports before calling this done.

A test should encode each response with an encoder that doesn't write defaults and confirm the null optional fields are absent. With defaults enabled they should appear as explicit nulls. Non-null values should be written in both modes. Decoding the output should give back equal objects, nulls included. Ideally a recording encoder also asserts that each shouldEncodeElementDefault call receives the same index as the element written after it.